The attachments screen sets the host toolbar's title and hides its two side icons through binding fields named textView3, imageView and imageView2. Other fragments use different names for the same three views. The toolbar should be addressed under one consistent set of names everywhere. That way, every screen opening inside BottomBarActivity configures it the same way.

In onResume, AttachmentListFragment shows the support action bar. It then reaches into BottomBarActivity's activityBinding to set the title text to "Ekler" and hide two icons, and it calls them textView3, imageView and imageView2. Those are generic, meaningless names. Sibling fragments address the same toolbar under other names such as titleText/notificationIcon/searchIcon, headerTitle/headerLeftIcon/headerRightIcon, navController/firstHeaderView, tvHeader/ivImage/clLayout, or through a getActivityBinding() call. Whichever of these are stale, the inconsistency means only some callers can line up with the layout's view IDs.

I'll settle on toolbarTitle, toolbarStartIcon and toolbarEndIcon, since the payroll screen already uses those. Here I map imageView to the start icon and imageView2 to the end icon. Both icons are hidden either way, so the mapping has no effect on behaviour. The same rename goes into every other fragment that touches the toolbar. The layout IDs behind activityBinding probably still need checking so the generated properties really carry these names. A build passing is the main check. A UI test could also assert the title reads "Ekler" with both icons gone.